The welcome screen's page-indicator code is hard to read. A helper named `sdsd` with a parameter `ss` highlights the current dot, and the scroll-state check compares against a bare `1`. Rename these meaningfully and use the framework constant, with no change in behaviour.

In `WelcomeActivity`, `onPageSelected` calls `sdsd(position)` and then resets `count`. The helper walks the children of `linearLayout` and stores each one in `point[i]`. It sets every dot to `circle_grey`, then sets the one at index `ss` to `circle_green`. Nothing about the name `sdsd` says any of this. Separately, `onPageScrollStateChanged` sets `isScrolling` to true only when `state == 1`, a magic number.

I'm renaming the helper to `highlightPoint` and its parameter to `position`, which matches the caller's argument. I'm replacing `1` with `ViewPager.SCROLL_STATE_DRAGGING`, which is 1, so the behaviour is identical. I'm not reworking the loop or caching `point` elsewhere, because the goal is readability without risk. The method is private, so the only caller to update is `onPageSelected`. A quick check should confirm the green dot still follows page swipes and that the dragging check still flips `isScrolling`.